AppDetailPOJO declares its guess-like, related-app and permission collections as raw Lists. Callers have to cast each element and guess what it holds, and mismatched element types only surface at runtime. The element types should be declared so the compiler checks them.

Today mGuessLikes and mRelatedApps share a single raw List declaration, and mPermissions is also a raw List. I'm giving each field its own declaration with real element types. mGuessLikes holds GuessLikePOJO. mPermissions holds String. mRelatedApps is grouped content, so each element is a Pair of a group title and that group's List<RelatedAppPOJO>. That needs an import of android.util.Pair. I'm using Pair rather than a map or a small new holder class because it keeps the groups in order and adds nothing new to the model. The catch is that android.util.Pair needs the Android runtime, so plain JVM tests of the parser would probably need Robolectric.

The parsing code in this class has to fill these lists with exactly those types. Callers that still cast elements, probably adapters and the detail screen, need a look so they read the typed entries. A test should parse a sample detail reply and check three things: permissions come back as strings, guess-likes as GuessLikePOJO, and related apps as titled groups in order.